The watch-record list loads its ad banner through Glide references with unclear names (a class `d_2`, methods `c`, `g`, `b`, `a`, and a callback type `l` whose transition parameter is `f`). This is hard to read and maintain, and is tied to those particular names. The banner should load through Glide's documented public API. Behaviour must stay the same: the ad view's height is still sized from the downloaded bitmap.

Today `WatchRecordAdapter` calls `d_2.c(mContext).g().b(imgUrl).a(new l<Bitmap>() {...})`. Its `onResourceReady(Bitmap, f<? super Bitmap>)` casts the ad view's layout params to `LinearLayout.LayoutParams` and sets the height from half the bitmap's pixel height, using integer division, so a 301-pixel image gives `dip2px(150)`. The chain reads as a context-bound bitmap request with a URL, delivered into a custom target. I'll write it as `Glide.with(mContext).asBitmap().load(url).into(new SimpleTarget<Bitmap>())`, with the callback taking `Transition<? super Bitmap>`. I can't just hand the `ImageView` to `into`, because the callback has to resize the layout params once the bitmap's size is known. `CustomTarget` would also force an `onLoadCleared` implementation, while `SimpleTarget` keeps the callback body as it is.

The same pattern shows up in `MoreVideoAdapter`, `MycacheAdapter`, `SearchFragment`, `MyVideoAdapter` and `ColumnRecyclerAdapter`, and those need the same treatment so that no file still imports the old names. Some of them call `d_2.a(...)` rather than `d_2.c(...)`; I'm treating both as `with`, which probably holds but is worth a check. A test should confirm the build succeeds and the ad height still equals `dip2px(height / 2)`.